The dialog code uses bare magic numbers where Android framework constants exist. One is the soft-input mode value 5 for the dialog window. Another is -1 passed as the result code when reporting back to the target fragment. Readers have to rely on comments to know what these mean. The wanted outcome is code that states its intent directly, with no change in behaviour.

In D_SetsLists, the window setup assigns 5 to p.softInputMode, and a trailing comment says the keyboard is always visible. The item click handler calls sendResult(-1, idParsed), and a comment explains that -1 equals Activity.RESULT_OK. D_UpdateListNameOrColor does the same with sendResult(-1). Both comments do the work the constants should do. If someone edits the number without updating the comment, the two silently disagree. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Activity.RESULT_OK.

The numeric values stay identical, so receivers comparing against RESULT_OK behave the same. The soft-input flag I'm naming corresponds to the 5 already in use, so I'm not changing what the window does. Activity needs importing in both files. The now-redundant -1 comment can go. I'll keep the keyboard comment, since it is harmless. Other dialogs that pass -1 probably need the same sweep. A test should confirm the target fragment still receives RESULT_OK with the parsed id.